A monthly dose set for the 1st of the month is not handled: the picked day is saved in a way that looks like "no day", so the dose is not shown or alerted. Monthly doses should be stored, displayed and alerted on the calendar day picked.

Today the day picker's onPositive saves daysSpinner.getSelectedItemPosition() as the day of the month, so the 15th is stored as 14. The display code indexes the_days_array with that value, and MedicationDao adds one when it schedules. The trouble is the 1st, which is stored as 0. Elsewhere 0 means "no day of the month", so the dayMonth != 0 checks and the day-of-month branches of the notifications and alert notifications screens skip it. Shifting the value in more places would only spread the confusion. Instead I store the real day, position plus one, so 0 keeps meaning "no day".

That means the screens that read the_days_array by day of the month (notifications, alert notifications, medication detail) must subtract one, and the +1 in MedicationDao has to go. The comments should say the array order must hold. A test should pick the 1st and the 15th and check the stored value, the label and the alert dates. The rules test's stored 14 becomes 15.